The straight-even-return persistence delegate cannot return a collection of rows today. Calling getCollection with selection criteria throws UnsupportedOperationException. Because of that, the route's straight-even-exchange and return processing cannot list the deliveries and pick-ups of a route control's stops.

What I want is for getCollection to return every STRAIGHTEVENRETURN row that matches the given selection criteria, or all rows when no criteria are passed. Each row should be fully populated, including its ID. The rows should come back in a stable order that follows the route: by stop number, then by row ID.

At present the delegate can create and load a single StraightEvenReturn. Its loadInfo reads columns 2 to 17 of FIELDS out of the result set by position. It maps the foreign keys through the id helper into stub objects such as BusinessUnit, DistributionPoint, Stop and Product, with null when the id is not positive. It reads the Y/N flags for end contract and in-yearly-stop. getCollection simply throws UnsupportedOperationException. The processing class now needs to fetch sets of these rows by route, customer, stop and processed status, so the collection query has to exist.

I don't want a second copy of the column mapping, so I'm moving it out of loadInfo into a private static read(ResultSet, StraightEvenReturn). Both loadInfo and the new loop can then call it. The column order is the same in both queries, so positional reads stay valid. One difference matters here. The mapping in loadInfo never calls setID, because the object there already carries its ID. For rows built fresh in a loop, the ID has to come from column 1. read therefore sets the ID from rs.getLong(1), which is harmless on the load path since it rewrites the same value.

For ordering, the natural key is the stop's position on the route. That lives on STOP, not on STRAIGHTEVENRETURN, so the select joins STOP on STOP_ID. Once two tables are involved, a bare column list would risk ambiguity; at least STOP_ID exists in both. I'm building a SER_WITH_STOP constant that qualifies every field by prefixing "SER." and replacing each ", " separator in FIELDS with ", SER.". That only works because FIELDS is written consistently with comma-space separators, which the definition appears to follow. It's worth a glance if FIELDS ever changes.

I'm using a left join rather than an inner join so that rows without a stop still come back. Those rows get a null STOPNUMBER, and where they sort depends on the database's null ordering. SER.STRAIGHTEVENRETURN_ID is the tiebreak, so the order stays deterministic within a stop.

The where clause comes from getSQLWhere(sc), and bind variables are applied only when a clause exists. A null sc means no filter at all. The criteria probably reference columns that would be ambiguous once STOP is joined. The callers in the processing class need a check that they qualify names with SER. or S. as appropriate, or that getSQLWhere produces qualified names.

Statement and result set are closed with try-with-resources. Any exception is routed through ExceptionHandlerServer.handle, as elsewhere in the delegates. The method returns the list, which is empty when nothing matches.

A test should cover several things:
- loading a single row still populates every field the same way as before;
- getCollection with no criteria returns all rows with IDs set, ordered by stop number and then row ID;
- getCollection with a stop or route filter returns only the matching rows;
- a row with no stop still appears, with a null stop;
- null foreign keys still map to null references.